In the hot resume list, un-collecting a resume sometimes removes the wrong row, or none. This happens when the list changes between the tap and the server's reply, for example after a refresh or a removal by another fragment. Also, after a pull-to-refresh, paging can stay in load-more mode. The row the user tapped must be the one removed, and a refresh must start over cleanly.

Both success callbacks call adapter.removeAt(position) with the position captured when the user tapped. The network call is asynchronous. In the meantime the list can be refreshed, get another page appended, or lose a row, including through the JobColectEvent broadcast that other instances act on. When that happens, the stale index points at a different item or past the end. The callback already holds resultListDTO, so I'll remove that object with adapter.remove(resultListDTO). If the item is already gone, for example because the event handler removed it first, removal by object should simply do nothing instead of deleting a neighbour. I still need to check that the adapter's remove(item) behaves that way when the item is absent, and that it matches by reference or equals as expected.

Separately, onRefresh resets page to 1 but leaves isLoad unchanged. initData probably branches on isLoad, so a refresh right after a load-more could append to the list instead of replacing it. Setting isLoad = false there fixes that. A test should tap un-collect, mutate the list before the response arrives, and assert that the removed row is the tapped one.